The player test class builds its own logged-in family with two scenes, Sleep and Play, by repeating almost word for word the family-and-scenes setup that the shared handle start-up helper for these tests already does. The two copies can drift: a fix to the log-in ordering or to the scene shape in one would not reach the other. I want one shared way to get a logged-in family with its scenes, so that the player tests and the handle helper stay in step. The player tests should keep exactly their present behaviour.

Right now EvreRoPlayerFromStartTest has a private familyWithScenes that logs in and waits for the log-in's family fetch through FamilyApi.fetchFamilyId. It then creates a uniquely named family with CreateNewFamilyUseCase, finds it in the FrontStore, writes two scenes and their categoryNone ids into evreRoState, and has ScenesRepository apply them. It also has a private scene builder. HandleStart.familyHandle does the same steps inline, plus an optional night-light scene, and then goes on to attach a seat and a handle to the family. The shared part is duplicated. That includes the comment about the log-in's load needing to finish first, which is an ordering constraint worth keeping in one place.

The natural home for the shared part is HandleStart, since it already owns a scene builder that handles both custom names and the predefined night light. I'll lift the family-and-scenes steps out of familyHandle into a public familyWithScenes(nightLight: Boolean = false) on HandleStart that returns the FrontStore.Family. familyHandle then calls it with its own nightLight flag and carries on with the refresh, the product and device registration, and the second refresh as before.

The alternative is to keep the player test's private copy and have HandleStart call into the test. That is backwards, because HandleStart is the shared helper. Making the player test call familyHandle instead would also register a seat and a handle the first test doesn't want. The second test builds its own StandInHandle at a different address with its own seat wiring, so it can't use familyHandle either. A family-only helper fits both callers.

There are a few edge cases. With nightLight defaulting to false, the helper yields exactly Sleep and Play. That matches what the player test's private version produced, so the player's scene list is unchanged. The scene payloads should match as well, but I still need to check that HandleStart's scene builder gives the same icon, preset, light, song, gain and timer values for custom names as the private one did. If it does, the player assertions see the same data. The log-in fetch ordering travels with the helper, so neither caller can skip it. familyHandle now reads the family from the helper's return value rather than looking it up by name, and it keeps its own reference to the store for the later product and device writes.

In the player test, both call sites switch to HandleStart.familyWithScenes(), and the private function and scene builder go. Their imports go with them: FamilyApi, SensorSnapshot, OffsetDateTime, UUID, ScenesRepository and CreateNewFamilyUseCase. FamilyRepository, FrontStore, StandInServers and StandInHandle stay, because the second test still uses them. HandleStart is internal, and the test sits in the same module, so it can reach it.

No new assertions are needed. This is a refactor, and the existing player tests pin it down. They should still open on the family's handle with the Sleep and Play scenes, and the tests that use familyHandle, with and without the night light, should behave as before. If any of them fails after the move, that points at a difference between the two scene builders or at the order of the log-in fetch.